The person picker dialog shows recent call times in 12-hour form with no AM/PM marker, so an afternoon call at 15:30 appears as 03:30 and cannot be told apart from a morning one. Call times should be shown in 24-hour form. The dialog also leaves the database cursors it opens for the call log, conversations and contact name lookup unclosed, which leaks resources each time the dialog loads. Those cursors should be released once they have been read.

In the call-log loader, each row's timestamp from column 3 is formatted with a SimpleDateFormat built from the pattern "MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no a marker, so the hour is ambiguous. I could add an AM/PM marker, but switching to HH gives the 24-hour hour, keeps the same width, and matches what the task says the display should be. The loops in the same file also open cursors and never close them. In the call-log loop the cursor is iterated and then dropped. In the conversation loader the outer cursor and the per-conversation cursor c, used for the address lookup, are both left open. The name lookup helper that reads PhoneLookup.DISPLAY_NAME returns without closing cur. On Android, unclosed cursors hold database windows and cause leak warnings, and they can run out if the dialog is opened many times.

I plan to close each cursor right after its loop or lookup: c inside the do/while once the name and phone are taken from it, the outer cursor after the loop inside the try, the call-log cursor after its while loop, and cur before the name is returned. One edge case still needs checking. If the query can return null, the new close calls would throw. In the conversation path the catch would absorb that, but in the other two paths it probably would not. A try/finally would also release the cursors when an exception is thrown partway, but that is a larger restructuring. To test, check that a 15:30 timestamp formats as 15:30 and that StrictMode reports no leaked cursors after the dialog opens.